Three query branches in AccountProvider register their cursors for change notifications on the error-report URI, even though they serve analytics data. Observers of analytics data are therefore not told when that data changes, and their views go stale. These cursors should follow analytics changes.

In query(), three branches of the URI match call cursor.setNotificationUri with ErrorReportContract.CONTENT_URI, and each is guarded by a getContext() null check. Judging by how those branches sit in the file, they probably return analytics rows, not error reports. That looks like a copy-paste mistake from the error-report case. As it stands, a loader or observer on these cursors is only notified when something calls notifyChange on the error-report URI. Writes to analytics data probably notify AnalyticsContract.CONTENT_URI instead, so nothing tells these cursors to refresh.

The fix is to point all three calls at AnalyticsContract.CONTENT_URI. I am keeping the base content URI rather than the specific query URI so that item-level and list-level queries are all notified by a single notifyChange on the base. I also need to check that insert, update and delete for analytics notify that same URI, and that a contract is present that defines it. A test should query an analytics URI, register a ContentObserver on the returned cursor, perform an analytics write, and assert that the observer fires. It should also assert that an error-report write does not trigger it.